The "add profile" test skips the real signup path. It seeds a user straight into a test peer with an empty nickname, marks the session logged in, and then opens the main screen by hand with hard-coded tab and origin extras. That proves little about the flow users actually go through. The test should follow the real route: sign up a new number from the launch screen against the locally running company server, which knows no name for that number, and then reach the main screen the way the app does. The check that the user lands on "add profile" and that the chosen nickname survives stays as it is.

Right now signUpWithoutNicknameAddsTheProfile calls MtcTestPeer.addUser with an empty nickname and TestSession.login. It then builds MainActivity from an Intent I put together myself, with tab_index 3 and from_activity_name "LoginActivity". So the test decides what the login screen would have sent, and it never touches the launch or signup screens. If the real handoff from LaunchActivity changes its extras, this test keeps passing anyway. The accounts also come from the test peer rather than from the company server the app now talks to.

I want to rebuild the test on the real path. I start the local servers with LocalServer.startAll and grant READ_PHONE_STATE, which the signup screen probably reads the device number with. Then I set up LaunchActivity and reuse the signup helper in AdministratorLoginActivityTest instead of copying its clicks. That helper is private today, so it has to become public. After signing up "6502530031" with "1234", I wait for LoginManager.isLoggedIn and let pending work settle. Then I feed RESULT_OK back to the launch activity using the signup intent. The Intent I build MainActivity from is whatever the launch activity starts next, not one I made up.

The existing assertion stays: after settling, the next activity started from main must be AddProfileActivity. The rest of the test keeps checking that the nickname is kept. One thing to look at is whether the local server really returns no name for a fresh number. Another is whether it keeps state between tests, since repeated signups of the same number could then fail. The imports for MtcTestPeer probably become unused here, and other tests may still depend on it.